The hello-and-server-type exchange in CommunicationUtil works, but the code is cluttered: it builds a JsonObject it never uses, keeps single-use temporaries, and makes a new Gson every time it builds an outgoing package. I want this tidied for readability and less per-call allocation, with identical wire output and return values.

In the server-type query, once the hello reply carries messageType 1, the code creates a JsonObject that nothing reads, sends the ServerTypeMessage request for SkinMod, parses the reply, and if "succeed" is true copies "serverType" into an Integer before returning it. Separately, getSendDate puts the current pid into a temporary, adds it to the data map, and serializes the package with a freshly built Gson. None of these temporaries change behaviour. So I drop the unused JsonObject, return the getAsInt result directly (it gets boxed to the Integer return type as before), and put getCurrentPid straight into the map.

For serialization I want getSendDate to use the class-level gson instead of allocating a new one per call. I still need to confirm that a shared gson exists in this class with default settings, or the JSON could change. A test should check that getSendDate's JSON still holds messageType, moduleType and a pid field, that a succeed reply returns serverType, and that a hello reply other than 1 still ends in null.